When the same rewarded video ad instance is loaded and shown more than once, the close, completion and rewarded state left from an earlier playback carries into the next one. Each new playback of this ad unit should begin with clean state, so rewards and close handling reflect only the current video.

The rewardListener is an anonymous MoPubRewardedVideoListener held as a field, so every load of this RewardVideoAd shares one listener object. Its isVideoClosed and isVideoCompleted flags, like the rewarded field, are set during playback, and the comment on them already admits that nothing resets them. After one full view, the second showing starts with both flags already true. Callbacks that read them could then report a reward or close too early, or twice.

I reset all three at the start of playback, in onRewardedVideoStarted, when the id equals adUnitId. That is the one point that begins a fresh video for this unit, and the guard matters because the listener can hear about other unit ids. Resetting on load instead would miss a showing that reuses an already loaded ad. I also update the comment on the flags. A test should show the ad twice on one instance and check that the second run's reward and close reporting starts from false.